The firmware update state stored under KEY_FW_UPDATE_STATE is read and written as bare integers (1 through 5) across the FOTA service, the landing presenter, RootActivity and the UI utilities. The FOTA status card preference is handled the same way. Readers have to know that 3 means "transferred, applying on device" and 5 means "failed", and comments repeat those meanings by hand. That makes mistakes easy and reviews slow. Every place that reads or writes these states should name the state it means, and the stored values and the app's behaviour must stay exactly the same.

In this service, the firmware update state is set with literal numbers. The disconnect-while-transferring branch in the handler writes 5 through FotaUtils.updateFWUpdateState. So do onDestroy's isDisconnectWhileTransferring check and handleFailure. startApplyOtaInDeviceSide writes 3 before it arms the restart timeout and calls applyOTA. handleDownloadFOTAFileFail does not go through FotaUtils at all: it writes 5 straight into KEY_FW_UPDATE_STATE with PreferenceUtils.writeInt. Across the project the same five numbers drive switch statements in NotificationUIUtil and LandingUIUtil, the reset check in RootActivity, and the status-card handling in LandingPresenterImpl. Nothing ties a writer to its reader except everyone remembering what each number means.

I'll give the values names in one place, FotaUtils.FWUpdateState, next to the helpers that already own this state: NEW_VERSION_STATE, UPDATE_TRANSFERRING_DATA, UPDATE_TRANSFERRED_DATA, UPDATE_COMPLETE_STATE and UPDATE_FAILURE_STATE. A Java enum is the obvious alternative, but the values go straight into int preferences and into switch cases. Switch labels need compile-time constants, so static final ints keep every call site a plain substitution and leave the persisted format alone. An existing install can then read what it stored before without any migration. The card status values (0, 1, 2 for none, complete and fail) get the same treatment under Constants.fotaStatusCard.

The main risk is getting a mapping wrong. I have to check every literal against its meaning. 3 is the "transferred, now updating" state that the UI utilities map to CONNECTED_NEW_FW_UPDATING. 5 is failure everywhere it appears in this service. I'll leave handleDownloadFOTAFileFail's direct preference write as it is and only swap in the constant. Moving it to updateFWUpdateState might add side effects that the current behaviour doesn't have. The comments that spell out raw numbers, such as RootActivity's "unless it is 2, 4 or 5", also need rewording so they don't go stale. I'll still need to search the rest of the project for any remaining literal uses of KEY_FW_UPDATE_STATE.

A test should pin the constant values to 1 through 5 and the card constants to 0 through 2, so a later edit can't silently renumber stored data. A test should also assert that handleFailure and a download failure leave the failure value in the stored preference.